In the AI assistant chat, a reply should grow on screen as the server streams it, not appear all at once. The chat's model menu, its code blocks and the full-screen code view must also open and render reliably when a user picks a model, reads a reply with code, or expands code.

On this screen, several slots get a helper object directly as their content argument instead of a composable lambda. The Surface in the full-screen code dialog gets a CodeFullScreenDialogContent instance. The ModelSelector menu item gets ModelSelectorItemDetails(model). The CodeBlock's SelectionContainer gets CodeFullScreenDialogBody(code.content). These objects probably implement the function type only as plain classes, so the Compose compiler probably does not treat them as composable lambdas, and these paths may fail or misbehave at runtime. I'll wrap each one in a real composable lambda that constructs the object and invokes it. The menu item's content has a receiver, so I pass this through. The Surface moves to trailing-lambda form. The same pattern inside CodeFullScreenDialogContent and RoleEditPresetItem needs the same treatment.

Streaming also depends on TokenInterceptor. It currently reads the whole body with string(), so an event-stream response reaches the client only at the end. It has to return event-stream responses untouched. A test should open the assistant from the main menu, pick the free model, send a message, and assert that the reply text grows across several observations.